The shared view and colour helper class in the core utils package, and its methods, have names that say nothing about what they do. Callers such as the search edit helper read as calls like E0(...) and c(0.35f, ...), so it is hard to tell that one tints a drawable and the other scales a colour's alpha. The class and the methods the app calls should have descriptive names, and every caller should use them, so that the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

In SearchEditHelper, the cursor colour method takes the text cursor drawable of the VSearchEditText and the left, right and centre selection handles. It passes each non-null one through z_2.E0 with the cursor colour and a tint mode, and sets the result back only if that result is also non-null. It then sets the highlight colour to z_2.c(0.35f, cursorColor.getDefaultColor()). Nothing in those names says that E0 probably gives back a tinted drawable, or that c scales the alpha of a colour by a fraction. The comments in the other callers describe c that way: "alpha halved" for 0.5f and "a tenth of its alpha" for 0.1f.

I will rename the class to NullSafeViews and give the methods names that say what they do. E0 becomes tinted, c becomes multiplyAlpha, and the view setters used elsewhere become setImageDrawable, setTint, setVisibility, setEllipsize, and so on. I could keep z_2 as a thin alias that forwards to the new names, but that leaves two names for one thing and lets the opaque one spread again. So every caller moves over at once: r_2, DynamicColorUtils, RoundCornerDrawable, EditTextStrokeHelper (including the doc comment that names z_2.c), ToolsAdapter, ToolbarHelper and the remaining files. The other opaque helpers, such as r_2 and n_2, stay as they are for now.

This is a pure rename, so the argument order stays the same: fraction first for multiplyAlpha, and each setter keeps its own order, value first for some and view first for others. The null checks after each tinted call also stay, because the result may still be null. After the change, a build should find no remaining reference to z_2. A test should check that the highlight colour equals the cursor colour's default colour with its alpha multiplied by 0.35. It should also check that each handle is replaced only when both the original and the tinted drawable are non-null.